The response body in ResponseCallback.onResponse sits in a local named `string`, and that name says nothing about what it holds. Across the ad loaders, parameters and locals carry vague or misleading names too. I want meaningful names so the code reads clearly, with no change in behaviour.

Right now onResponse reads response.body().string() into a local called `string`. It checks that local for the literal substrings "code":"0" and "desc":"成功". Only when both match does it parse the local into a TuiApiModel, assign it to owner.response, and post a SuccessRunnable to owner.mainHandler. The name repeats the type and does not say the value is the HTTP response body. I'll rename it to `body`. I'm leaving the substring matching alone. Making it tolerate spacing would change behaviour, and this change is only about names. The ordering stays the same too: owner.response is set before the post, so SuccessRunnable can read it.

This rename is part of a broader cleanup. Constructor and listener parameters in the reward and draw ad classes get names like adsId, activityId and activityType. Single-letter callback arguments become code and message. Those renames do not reorder call arguments, so the same values still reach the same positions. For this class, a test should feed in a success body and a body with a space after the colon. Only the first should populate owner.response, and the second should still end as a format error.